The pricing bottom bar fragment no longer compiles against the shared helpers it calls, because several of those helpers have changed their signatures. This includes the assisted view model delegate, which now hands the factory lambda a SavedStateHandle, and the snackbar utility, whose parameter names have changed. The fragment needs to build again and still behave the same. That means the same view model inputs, the same read-later add and remove flow, and the same snackbar feedback.

Right now the fragment builds its view model by passing titleId and location straight into viewModelFactory.create. The assistedViewModel lambda now receives a SavedStateHandle. Other fragments are being moved the same way. ComingSoonBottomBarFragment passes the handle to its factory and notes that the handle holds the fragment's arguments. So I'll pass the handle to PricingBottomBarViewModel's factory. I'm assuming the view model reads titleId and location from it, but I still need to check that the factory and view model take a SavedStateHandle and read the same argument keys that newInstance writes. The KDoc says the arguments must be set before first use, and that still holds, because the handle is seeded from the arguments.

The read-later calls also need updating. The add click currently goes through onAddReadLaterClicked(this@PricingBottomBarFragment), and the confirm dialog calls removeReadLaterAction(viewModel). I'll switch to handleReadLater() on the fragment and viewModel.removeFromReadLaterAction(). I need to confirm both exist with these names. The snackbar call's container and titleRes arguments become root and textContent. The null-root guard stays and the Snackbar.LENGTH_SHORT duration is unchanged. A test should check that the view model gets the right titleId and location from the arguments. It should also check that the add click and the dialog's positive action still reach the read-later add and remove logic, and that the added or removed string appears in the snackbar.